The model view model exposes its bottom sheet state under the name bottomSheetLiveData, even though its backing field is _bottomSheetState. That suffix-style name is inconsistent and confusing for callers. The public property should carry the state-based name, and callers such as the product model fragment should keep working unchanged in behaviour.

Today ProductModelViewModel exposes `_bottomSheetState` as a public `MutableLiveData<ActionSource>` named `bottomSheetLiveData`. ProductModelFragment uses it in two places. It observes it to show ProductModelBottomSheetFragment on the child fragment manager. It also reads `.value` in `handleModelEvent` to decide what to do, binding the selected model for `ActionSource.NONE`. The only problem is naming: the public name describes the container type, not the meaning, and it does not match the backing field. Renaming the property to `bottomSheetState` aligns the two. The property stays mutable, as its doc comment says, so outside code can still post states directly.

In this fragment I only update the observer and the `when` subject. The behaviour does not change: a null value or an unlisted source still does nothing, as the comment says. Every other reference to the old name in the project needs a look and must be updated, or the build breaks. A test should pin down that posting `ActionSource.NONE` through `bottomSheetState` still makes `handleModelEvent` bind the selected model.